In ShuffleWallpaperLayout, two field names mislead readers. The LiveWallpaperLoader instance is called wallpaperManager, which suggests Android's system WallpaperManager rather than our own loader. The bitmap that arrives from the Glide load target is called blurBitmap, yet it is the downloaded wallpaper itself: it goes to the lock screen and is saved to disk with a thumbnail. These names lead people to wrong assumptions during reviews and fixes. Both fields should be renamed to describe what they hold, with no change in behaviour.

The layout creates a LiveWallpaperLoader from the application context and sets itself as the listener. On detach it releases the loader and sets it to null. When the shuffle index runs out, it calls loadWallpapers on the loader. The field is named wallpaperManager, which invites confusion with the framework class of the same name. The bitmap field blurBitmap is filled by WallpaperLoadTarget.onResourceReady with the Glide resource. That resource is passed to lockScreen.setWallpaper, and NextWallpaperTask writes it out through ImageUtils.saveBitmap. Nothing in these paths blurs the image, so the name is wrong, and someone might try to "un-blur" it or treat it as a throwaway preview.

I am choosing a plain rename: wallpaperLoader for the loader and wallpaperBitmap for the bitmap. The loader type is already LiveWallpaperLoader, so matching the field name to the type is the obvious choice. For the bitmap, wallpaperBitmap fits how the field is used. I am not adding accessors or changing visibility. blurBitmap is package-private and is reached directly by WallpaperLoadTarget and NextWallpaperTask, so both of those need the same rename in the same change or the build breaks. The null check and the isRecycled check in NextWallpaperTask stay exactly as they are.

I will need to search the project for any other reference to blurBitmap, including reflection, comments and logging. The wallpaperManager field is private, so this file is the only place to change it, although comments elsewhere may still use the old name. No test can tell a rename apart from the old code. The best check is that the project compiles and that the existing lock screen and save-to-disk behaviour still works when run.